The episode adapter for the asset detail dialog registers its click handlers through a class named `j` with a method `a`, imported from the AppDynamics runtime package. Nobody reading the adapter can tell what that call does or whether it attaches the listener at all. This makes the play, buy, rent and download wiring hard to review and risky to change. The other adapters and fragments use the same call. The click handling should read as plain, self-explanatory code that uses the agent's named entry point. What each button does when tapped must not change.

Right now every clickable view in this adapter goes through `j.a(view, listener)`: the play frame when `episode.containsEpisodeStream` is set, the buy and rent buttons, and the download container. The name says nothing. Judging by the package and how it is used, it probably sets the click listener on the view and lets the AppDynamics agent record the tap. But a reader has to take that on trust. The surrounding comments explain subtle rules, such as listeners being set again on every bind because of recycling, buy dimming both buttons and recording the id through `setDisabledEpisodeId`, and the download container reading its state from the tag. Those rules hang off a call whose purpose is unclear.

I am switching the import to `InstrumentationCallbacks` and calling `setOnClickListenerCalled` with the same view and lambda arguments. The lambdas stay exactly as they are, so the callbacks and argument order do not change. I am not switching to plain `View.setOnClickListener`, even though the code seems to invite it. That would probably stop the agent from seeing these taps, so I keep the agent's own named call. The same swap is needed in the season adapter, the channel grid item, the site chooser, the episode fragment, the carousel page adapter and the download adapter. Some of those files also have other unclear names to replace with their real libraries, such as the image loading call going to Glide and a log call going to Timber. Further files still need a look.

The risk is small but real: the named method has to take the same parameters and attach the listener. A test should pin down that tapping play calls `onPlayButtonPressed` with the episode's `fenroroId` and `blockedOnDevice`. It should check that buy and rent dim both buttons and fire their callbacks, and that the download tap passes the container's tag state. It should also check that a recycled row runs the newly bound episode's listener, not the previous one.